Several fields have misleading names. In MatchingFilesFragment, the FeatureFlags dependency is stored in a field called permissionHelper. In BaseFragment, the PermissionHelper taken from the activity is stored in a field called activityComponent. A local boolean is named hasw. This makes permission-gated loading hard to follow and easy to wire wrongly. Each name should say what the field actually holds, with no change in behavior.

BaseFragment stores activity.getPermissionHelper() in a public field named activityComponent and reads isEnabled from it. Subclasses call activityComponent.runWhenPermitted(...) to defer loading when isEnabled is false. Those subclasses include MatchingFilesFragment, ConvertedRootFolFragment and PdfFolderFragment. MatchingFilesFragment also has an injected FeatureFlags field named permissionHelper, and it is used for hasStoragePermission(). If I simply renamed the BaseFragment field to permissionHelper, it would collide with that subclass field. Calls would then resolve to the subclass field instead. So I rename the injected field to featureFlags first, and then rename activityComponent to permissionHelper. I also rename hasw to hasStoragePermission.

The generated members injector assigns fragment.permissionHelper directly, so injectFeatureFlags must assign fragment.featureFlags instead. A comment in PdfFolderFragment names activityComponent.runWhenPermitted and needs the new name too. Any other subclass or reflection-based access to the old field names still needs a look. The type of a shadowed field matters to the compiler, so a successful build is the main check. A test should confirm two things: injection populates featureFlags, and the runWhenPermitted path still triggers the deferred loads when isEnabled is false.